In the attendees sheet on a training card's detail screen, scrolling to the end of a page shows a loading spinner while the next page of attendees loads. If that next request fails, for example because the organiser cancelled the class while the list was open, the spinner never goes away. It stays at the bottom of the list indefinitely, as though loading were still in progress. The spinner should be removed whenever a page load finishes, whether it succeeds or fails, so the list settles back to the attendees already shown.

In the fragment, `attendeesCallback(success, data)` calls `adapter?.removeProgressItem()` only inside the `success` branch, and only when `registrationCount > 0`. That guard exists because `onLoadMore` adds the progress item for later pages, while the first load has none to remove. So when a later page fails, the callback receives `success == false`, skips the whole branch, and the progress row stays in the adapter. That is the bug.

The fix is to lift the `registrationCount > 0` removal above the `if (success)` check so it runs on both outcomes, and to extend the comment to say that a failed page removes the spinner too. I'm keeping the `registrationCount` guard rather than removing unconditionally, because a failed first load never added a spinner, and removing anyway could drop a real row or misbehave depending on how `removeProgressItem` is written. That method still needs a look to confirm it only removes a progress row that is actually present. The success path is unchanged, since removal already happened before rows were appended.

The test needs a real failing second page. I sign in, create ten other users, give all of them and me access to a VILT training, and register the ten others, then register myself from the detail screen. I open the attendees sheet, wait until the adapter holds 10 items, then have the organiser delete the card so the next request fails. An `AdapterDataObserver` records an `onItemRangeInserted`, which shows the spinner appeared. Scrolling to position 9 triggers the load, and I wait until the spinner has been seen and the count is back to 10. That checks both that a load was attempted and that the failure left no extra row behind.